The odometer shows nothing useful when the device language uses non-ASCII digits, such as Persian, because its digits are read as plain 0–9. It should roll correctly in every language. The one-argument constructor should also set the view up like the others.

Today formatValue() builds its NumberFormat with Locale.getDefault(), with grouping turned off so each character maps to one digit. Under a locale like Persian, the formatter emits that script's own digits. setValue() reads ASCII digits, so those characters don't map to any odometer digit. Switching to Locale.ROOT gives plain 0–9 whatever the device language is. I could convert native digits back afterwards, but that adds work, and the odometer look doesn't depend on locale digits anyway. Grouping stays off, since separators would still break the one-character-per-digit mapping.

Separately, OdometerView(Context) only calls super(context). It probably needs this.init() like the other constructors, so a view created in code gets the same setup. A test should set a Persian default locale and check that a value like 12345 rolls to the right digits. It should also check that a view built with the one-argument constructor draws.